For an organisation (firm) account, tapping the loyalty programme levels on the profile should close the loyalty screen at once, because organisations take no part in the programme. The participation reply that arrives afterwards must be absorbed quietly, leaving the user on the profile rather than breaking or navigating away.

Right now this test only switches the account to the organisation and checks the contractor id, the user type and the drawer text "ООО «Ромашка»". Nothing covers what happens when such a user opens the loyalty levels from the profile. That screen probably asks the server for the user's participation. For a firm it should leave immediately, so the answer comes back to a screen that is already gone. If the handler then touches a detached view or pushes a new fragment, the app misbehaves. Any fix in the loyalty screen still needs a look.

I'll extend the existing scenario rather than build a new firm login. The test opens drawer row 5, waits for ProfileFragment and clicks loyalty_program_levels. I don't want to sleep for an arbitrary time, so the test issues its own getUserParticipation for firmId and pumps until that reply lands. The screen's own reply has then probably been delivered too. After one more pump, the content must still be ProfileFragment: nothing thrown and nothing shown.